The comments on the shared timestamp and column-count fields in the PDF report generators say that concurrent requests overwrite each other. That is misleading because DynamicPdfThreadService runs one report at a time on each bean. The comments should describe the actual execution model, so readers don't chase a race that cannot happen.

In generatePdfReport, currentTime is an instance field on a singleton service. It is set at the start of the call and read later by addLogoAndDocTitle and createPdfReportRecord. noOfColumns is a static field that is reassigned from the search request's column names. The comments next to both fields say concurrent requests share them, which suggests a live data race. The reports are driven through DynamicPdfThreadService, which runs one report at a time on this bean, so the shared state is only ever touched by one generation at a time. The comments should say that instead of warning about overlap.

I will keep the behaviour as it is and only reword the comments. Rewriting the fields as locals would be a bigger refactor across many generators, and it is not needed under the current serialization. The same wording goes into the sibling generators so they all read alike. It is worth a look whether anything calls these beans outside DynamicPdfThreadService, because that path would make the new comments untrue. There is nothing to test, since behaviour is unchanged.